The check for whether a discussion allows "everyone else" returns true whenever the discussion has a settings row with no group type, even when that row's everyone_else value is false. It should return true only when the setting is actually turned on, so access follows what was configured.

Right now the query in DiscussionFactory selects the row for the given discussionId where dfv.group_type IS NULL, and the method returns whether uniqueResult() is non-null. That null-group-type row holds the everyone-else setting, but the query never reads the everyone_else column. So the mere presence of the row gives true, and a row stored with everyone_else off is treated the same as one stored with it on. The comment above the return even describes this behaviour.

The simplest fix is to add everyone_else IS TRUE to the WHERE clause. Then the non-null test means the setting is enabled, and I don't have to map a column value in Java. A missing row, or a row with the flag false, now gives false. If everyone_else can be NULL, it also counts as false, which is probably the right default. More than one matching row still throws from uniqueResult, so I'll keep that note in the comment and rewrite the rest of it. Tests should cover three cases: no row, a row with the flag false, and a row with the flag true.